The now-playing screen shows lyrics and controls, but nothing on it moves with the sound. We want the content page to draw a live waveform of whatever the player is outputting, but only while that screen is in front. Audio capture should stop as soon as the user leaves the screen, and it should fail quietly on devices without the needed permission or effect. The options menu must keep opening the lyric offset, lyric feedback, fade duration and ReplayGain preamp dialogs exactly as it does today.

Right now MusicPlayActivity hosts the lyric pages above the play controls, forwards music changes to the fragments that implement MusicStateListener, and runs an if/else chain in onMenuItemClick. That chain shows one of four dialogs and returns false for any other id. Nothing on this screen touches the audio output, so there is no data to draw a waveform from.

I'm building on the new shared VisualizerManager in d5. It keeps one Visualizer on the player's audio session, runs it while any tag is marked active, and fans the capture callbacks out to registered listeners. I'm making the activity the listener, not the fragment. The activity's onResume and onPause mark exactly when the screen is in front. The fragment in play_content_container may also be replaced, so tying capture to the activity avoids leaking a registration from a fragment that is gone. In onResume I add the listener and then call setActive with the activity's own tag. In onPause I remove the listener and then deactivate. With that order, the activity is registered before capture starts and removed before capture stops. The tag keeps this screen's vote separate from any other screen that wants the visualizer later.

onWaveData looks up the fragment by R.id.play_content_container. If it is a PlayContentFragment, the bytes go to onWaveformUpdate; any other fragment gets nothing. onFftData and onVisibilityChanged stay empty for now. Visualizer capture callbacks probably arrive off the main thread. That means onWaveformUpdate, and the fragment lookup before it, need a look for thread handling, most likely by posting to the view.

Edge cases: the manager catches RuntimeException when RECORD_AUDIO is missing or the device has no visualizer effect. In that case it leaves the visualizer null, so the screen simply draws no wave and nothing crashes. The manager reads the session id only inside setActive. A session change while the screen stays resumed is therefore picked up on the next resume, and I should check whether the player can change sessions mid-screen. setActive works on a plain HashSet and expects the main thread, which onResume and onPause satisfy.

While I'm in onMenuItemClick, I'm collapsing the chain into one choice of DialogFragment, which needs the DialogFragment import. The dialog is shown once when it isn't null, and the method returns whether one was chosen. The behaviour stays the same: the same four ids open the same dialogs through newInstance() with a null tag, and unknown ids return false. The class comment lists those dialogs and only half describes the screen once it draws a waveform, so I'm dropping it. The new comment on the lifecycle hooks states the waveform behaviour.

PlayScreenTest, under Robolectric, should pin down several things. Resuming the activity registers it as a listener and pausing removes it. A wave callback reaches the content fragment's onWaveformUpdate. Failing to create the visualizer in a test environment doesn't break opening the screen. Each of the four menu ids still opens its dialog, and an unknown id returns false.